Box2D shapes built while setting up bodies are never disposed. The center fixture of MotorizedBodyInWall, and the matching ones in CustomBody, MotorizedBody and the Ship classes, leak a native shape every time a level or body is built. Each shape should be freed once its fixture exists, so repeated level loads do not pile up native memory.

In MotorizedBodyInWall the constructor builds the center fixture by passing TmxParser.getCircle(...) straight into body.createFixture. The CircleShape that getCircle returns is a native Box2D object. Box2D copies the shape's geometry into the fixture, so once createFixture returns the shape is no longer needed. It still has to be freed by calling dispose(), and passing it inline leaves no reference to free. Every construction therefore leaks one native circle.

The fix is to keep the shape in a local CircleShape, create the fixture, then dispose it. That needs the CircleShape import. I keep disposal next to the call site rather than inside TmxParser, because getCircle hands ownership of the shape to the caller, and freeing it there would break callers that still need it. CustomBody, MotorizedBody and the Ship hull builders have the same leak, with the shape created inline or held in hullHshape or shape, and get the same treatment. The filter setup on centerFixture afterwards is untouched, since the fixture keeps its own copy of the geometry. A test should check that the fixture still reports the same radius and position after the shape is disposed.